Two menu bugs in the hockey game. On the season rules screen, the number of rules lines drawn depends on the wrong dimension of the rules text, so lines can be missing or the loop can go out of range. In the main menu, the Help and About entries open each other's screens. Each entry should open its own screen, and every rules line should show.

The rules screen draws each line with drawText, taking the text from GameTexts.seasonRulesText[0][i] at y = 40 + i * 16. The loop bound, though, is seasonRulesText.length. That is the number of outer groups, not the number of lines in group 0. If the two counts differ, lines get cut off or the index runs past the end of the inner array. The fix is to bound the loop by seasonRulesText[0].length, so the count matches the array being read. The other way would be to change the indexing, but the rest of the code reads group 0, so I keep that.

In the main menu selection switch, case 2 calls setScreen(ABOUT_SCREEN) and case 3 calls HELP_MENU_SCREEN. The menu labels probably list Help before About, so I swap the two targets rather than reorder the labels. I still need to check the label order in the menu text. A test should check that selecting index 2 opens help and index 3 opens about, and that every rules line renders.